The Room database implementation's required type converters use a shared constant, nl0.H, whose meaning is unclear, as the value for both AlarmDao and CashierDao. The intent, an empty list of converters, should be stated directly so the code reads plainly and no longer depends on an obscure class.

Right now getRequiredTypeConverters in LanmerioDatabase_Impl builds a LinkedHashMap that maps AlarmDao.class and CashierDao.class both to nl0.H. The comment even says they share the same nl0.H value, which tells a reader nothing. The value is probably just an empty list, because neither DAO needs a type converter. Relying on a cryptic singleton hides that meaning and makes this file import nl0 only for this one use. I plan to use Kotlin's CollectionsKt.emptyList() in its place and reword the comment to "empty list". That keeps the map a List-valued one, as Room expects, and the map's shape and key order stay as they are.

The same constant also appears in MediaSourceAdapter, where it is passed to resolver.C, and I'll change that call the same way so both places agree. Other uses of nl0.H elsewhere still need a look before anyone considers removing it. I'm assuming nl0.H is an empty list. That needs checking, since a non-empty or differently typed value would change behaviour. A test should check that the map has exactly these two keys and that each maps to an empty list.